When a user sends a gift that counts toward unlocking an emotion, the emotion held in the app stays locked even after enough gifts have gone out. It only shows unlocked after some later refresh. Sending the gift should advance the emotion's unlock progress straight away. The count should be multiplied by the number of receivers, the way the server counts it, so the emotion unlocks as soon as the threshold is reached.

Right now `afterGiftSent` in `GiftViewModel` only records the gift id through `GiftLocalService.addRecentGiftId`. Nothing tells the emotion side that a gift tied to an emotion's unlock has been sent. The emotion tabs keep whatever `locked` state they last fetched until the emotions are refreshed again. The gift info already exposes `isEmotionGift()`, and `EmotionModule.updateEmotion` takes a gift id and a count, so the obvious hook is this post-send callback. Putting it in the send path itself would risk crediting sends that failed.

The count needs care. The server counts a multi-receiver send once per receiver, so I pass `param.count * param.toUidSet.size`, not just `param.count`. Non-emotion gifts and combos with no `giftInfo` should be skipped entirely. I'm passing null for the emotion, leaving `EmotionModule` to find the emotion from the gift id; I still need to check that it handles that. The test should serve a progress response with an unlock condition of 10 and none given yet, refresh the emotions, and confirm the tab is locked. It should then send 10 of that gift to one receiver through `onGiftNotify` and confirm the tab becomes unlocked.